When I tap the sound button on one row of the English search results and then tap another row's sound button before the first word finishes, the second button's playing glyph can flip back to the idle glyph almost at once. The engine reports that the first text stopped only after the second has already started, and that late report resets the wrong button. The button that is actually speaking should stay in its playing state until its own speech ends, then return to the idle glyph. Otherwise the indicator misreports what is being spoken.

The test helper soundButtonOfGo opens the English search page, sets the query to "go" and always returns the sound button from position 0 of the list. Every existing test in this class works on that one button. None of them covers two buttons competing for the speech engine, so nothing checks how TextToSpeechHelper handles a stop callback that arrives for an utterance that has already been replaced. The sequence is: tap the first button, tap the second, and the engine then calls onStop for the first text with interrupted set to true. If the helper reacts to any stop by resetting whichever button it currently counts as playing, the second button loses its E80E glyph while it is still speaking. The fix itself belongs in TextToSpeechHelper, probably by making a stop or done callback act only when it matches the utterance the current button started. I still need to look at how the helper records that.

For the test, I'd rather give soundButtonOfGo a position parameter than write a second helper that repeats the page and query setup. The existing callers then pass 0 and keep their behaviour. The new test takes positions 0 and 1 from the same "go" result list, readies the shadow engine with TestApp.readySpeech, and clicks both buttons. It then calls TextToSpeechHelper.getInstance().onStop("go", true) directly. The engine is a shadow, so I can't rely on it to deliver that late callback in the real order, and a direct call reproduces the exact ordering the bug depends on. The "go" id is the first row's text. That is also the form of id the existing tests expect, since they read "go" back as the last spoken text.

Two things need asserting. Right after the stale stop, the second button must still show AppUtils.getInstance().getGlyphE80E(). After TestApp.idle() it must show getUkGlyph(), so the fix doesn't leave the button stuck in the playing state. That second check stops a fix that simply ignores every stop callback from passing.

One edge case to keep in mind: the second row might speak the same text as the first, which would make a match on text alone ambiguous. It is worth checking what the second row in the "go" results speaks, and how the helper tells the two utterances apart, before relying on the text as the key.